The message list loses state in several everyday cases. If the user opens Messages and switches to another screen before the first query answers, the answer never updates the stored cursor. A pull-down that brings nothing new turns off loading older messages. Deleting a message probably stops a later pull-up from bringing back the older ones. Load failures are swallowed silently. The message list should keep its cursor and cache whatever screen is showing, keep paging after an empty refresh, and page normally after a delete. Tests should pin each of these down.

In MessageFragment, the answer to queryLastestMessage saves the cursor only when the refresh flag is set and the fragment is visible. So an answer that arrives after the user has left Messages is thrown away. On the empty-result path, talkListView.setMore(false) runs for refreshes as well as for pull-ups. A list of exactly 20 entries misses the replace branch because the test there is a strict greater-than. Deleting a message writes the id into the delete cursor, and I suspect that is what keeps older messages from coming back later. Query errors end in empty handlers.

The fragment fix separates two things. Saving the cursor depends only on isRefresh. Visibility now decides only whether onMessageNotify(0) clears the unread count, because clearing it makes sense only when the user is looking at the list. setMore(false) is limited to pull-ups. The size test becomes >= 20. The delete handler no longer touches the delete cursor. Errors go to ErrorHandler2. I prefer this to keeping the visibility check and re-querying when the user comes back, because that would just repeat a request whose answer already arrived.

On the test side, open() already walks the sliding menu to click an item. I move that into a small tap helper that takes a string resource, so a new test can open Messages and tap Home straight after. That test then waits until the cached list for "student" holds 20 entries and checks that the saved message cursor is 25.

In the pull test, I add one extra pull-down before sending a message. That covers the empty refresh and shows that paging still works after it. In the delete test, I drop the check on getMessageDeleteCursor, which no longer has a meaning. After the delete, a pull-up should bring the list back to 24. Cancelling the clear-all dialog must leave it at 24, not 19. The remaining assertions on cache size and on the server status DELETED stay as they are.